The magic-emoji filters extend and return the GPUImage base filter under the unclear name `a_2`. This makes the code hard to read and hard to navigate. The relighting filter and its siblings should refer to the base filter by a meaningful name, `GPUImageFilter`, in their class declarations, creators and fields. Behaviour must stay the same.

`GPUImageRelighting3DFilter` extends `a_2` from `jp.co.cyberagent.android.gpuimage`. Its `CREATOR` is a `FilterCreator` whose `create` method is declared to return `a_2`. That name says nothing about the class's role. The other filters, such as ripple, face-pose, particle, feed-forward and the placeholder wrapper, use the same name in their own declarations and creators. The rename has to happen in the base class itself and in `FilterCreator`'s return type, probably in the same change. Otherwise the overrides of `create` would no longer match.

I am renaming the type to `GPUImageFilter` across the filter files rather than adding a subclass or an alias. An alias would leave two names for one base, and the creators would still have to return the old type. In this file only the import, the `extends` clause and the `create` return type need to change. The constructor call and the interfaces stay as they are. Other files also pick up a renamed mirror index table on `AnimationFilter`, which does not touch this filter. A test should check that the project compiles and that `CREATOR.create` still returns a working relighting filter.